The banner-hiding code calls setVisibility with the bare number 8 for both the banner container and the settings screen's banner view. Readers have to know that 8 means "gone". The hiding code should say what it does by name, with no change in behaviour.

In EventMetadataLoader, when binding is non-null, the code hides binding.bannerContainer. It then reads settingFragment.binding and hides its bannerView, or throws the uninitialized-property exception for "binding" if that is null. Both hides pass the literal 8. That is the value of View.GONE, so the runtime result is right. The trouble is that nothing signals the meaning: someone skimming could read 8 as INVISIBLE, which keeps layout space, or as an arbitrary code.

I'll use View.GONE and add the android.view.View import. Since the constant has the same value, behaviour does not change, including the null-binding throw path. I'll make the same swap everywhere the pattern appears: the showLayout calls that pass 8 or 0 should become View.GONE and View.VISIBLE, and the Toast calls that pass 0 should become Toast.LENGTH_SHORT. That keeps the project consistent. A test is hardly needed, but if one is added it should assert that both banner views end up GONE and not INVISIBLE.